The numeric fields on the detection info bean (retry count, timeout in seconds, check gap in minutes) are probably now `Long` rather than `Integer`. `SwitchPortThread` no longer compiles against them. It needs to build again and keep its current SNMP retry, timeout and next-run scheduling behaviour.

`SwitchPortThread` computes `retries` as `getCheckMaxTimes()` or 3 when null. It computes `timeout` as `getCheckOutTime()*1000`, or 20000 when null. It then adds `getCheckGap()` minutes to a `Calendar` for the next run. With `Long` getters, each ternary mixes an int literal with a `Long`, so its result is `long`. That can't be assigned to an `int` local. `Calendar.add` also requires an `int`.

I could widen the locals to `long`, but `Calendar.add` and probably the SNMP settings these values feed take `int`. So I narrow at the point of use: an `(int)` cast on each ternary, and `intValue()` on the gap. The null defaults stay the same. The seconds-to-milliseconds multiplication now happens in `long` before narrowing, so only values beyond `int` range would truncate. The gap is still unboxed without a null check, as it is today.

The same type change hits `MissionResultFileResoveThread`, where a `switch` can't take a `Long`. Other users of these getters still need a look.

Tests should pin down:
- the defaults of 3 and 20000 when the fields are null,
- the seconds-to-milliseconds conversion,
- the next run landing exactly the gap's number of minutes ahead.